The TV layout metrics returned by rememberTvLayoutMetrics have field names that do not match how the screens actually use them. For example, the value used as a title text size is called sectionPadding, and a dialog height fraction is called sidebarTextScale. This misleads anyone styling screens and invites misuse. The fields should be named for what they actually control, with the breakpoint values left as they are.

Right now rememberTvLayoutMetrics builds a TvLayoutMetrics from the screen width. It uses breakpoints below 1280 and below 1920, plus a fallback for larger screens. Several fields carry names that hide what the values are. The 20/24/28 integers are plain numbers that read like text sizes but sit in sectionPadding. The 12/14/15 set sits in rowSpacing. The .88/.85/.82 fractions live in sidebarTextScale, and the 42/48/54 dp heights in sidebarItemHeight. The names seem to come from an earlier catalog-and-sidebar layout and no longer describe the current screens, where these values size a settings rail, titles, body text, input fields and dialogs. I'm renaming them in order: contentSidebarWidth becomes settingsRailWidth, horizontalGutter becomes contentPadding, heroHeightFraction becomes contentMaxWidthFraction, sectionPadding becomes titleSp, rowSpacing becomes bodySp, sidebarItemHeight becomes inputHeight, sidebarTextScale becomes dialogMaxHeightFraction, the catalog and card fields become posterColumns, posterWidth and posterHeight, tileCardPadding becomes cardGap, and sectionAfterLabelSpacing becomes cardCornerRadius.

I'm renaming instead of adding new fields next to the old ones, because keeping both would leave the misleading names in use. Every value and breakpoint stays the same, so the layout itself does not change. The TvLayoutMetrics class declaration and every screen that reads these properties must be updated to the new names, so I still need to go through the callers. A test can check that each renamed field still returns the same value at widths of 1279, 1280, 1919 and 1920.